On the order details screen, a failed status request that is not a timeout only stops the spinner, so the courier gets no feedback and cannot tell anything went wrong. Every failure should now tell the user to try again. Also, the finished screen should not stay alive after it is closed.

In NewOrderDetailsVC, the onFailure callback for the StatusResponse call shows a popup only when the Throwable is a SocketTimeoutException. Any other transport failure, such as having no connection, only calls stopIndicator and prints the stack trace, so the action silently does nothing. I'm keeping the timeout message as it is and adding an else branch that shows "Please try again", the same text used elsewhere for retrofit errors. I'm updating the comment to match, and stopIndicator still runs afterwards in both cases. A test should cut the connection, trigger the status update and assert that the popup text is "Please try again" and that the spinner has stopped. That mirrors the login test pattern.

Separately, the activity registers itself as the PassId callback on the CoreProtocol singleton. Because that instance outlives the screen, it probably keeps a finished activity reachable. I'm overriding onDestroy to call setPassId(null) before super.onDestroy(). One thing to check is whether setPassId accepts null on its Java side. Another is whether a newer screen could have registered in the meantime and get cleared by this call.